In the VIP order record screen, the injected VipOrderListPresenter sits in a field named redBagPresenter, which suggests it handles red bags when it loads VIP orders. Several other screens have similarly misleading or numbered presenter field names. Each presenter field should be named after its presenter type so readers aren't misled.

VipOrderRecordActivity gets a VipOrderListPresenter through Dagger field injection. createPresenter returns it, and onRefresh and onLoadMore call loadVipOrders on it with page and pageSize. The field is called redBagPresenter, which has nothing to do with what it does. Elsewhere the fields have the same problem: presenter9 and presenter13 in the equity and coupon fragments, and a shuffled set in MyFragment where equityPresenter actually holds a UrlPresenter. I'm renaming each field after its type, so this one becomes vipOrderListPresenter, and leaving behavior alone.

Because the field is injected, the rename has to carry into the matching members injector. Its InjectedFieldSignature string and its assignment both name the field, so I update that together with the activity. Otherwise the build breaks or the injector points at a field that no longer exists. No test should detect a difference. The check is that it compiles, that injection still fills the field, and that refresh and load-more still request VIP orders.